The generated binding classes, including the login revamp binding, override their base with unreadable one-letter methods (e, j, l, p, y) and call r(). Nobody can tell which is the execute step, the pending check or the invalidation. They should carry the usual data-binding names, so the classes can be read and maintained without changing behavior.

Today this binding keeps a single mDirtyFlags long. e() clears it, j() reports whether it is nonzero, and l() sets it to 1 and then calls r(). p() always returns false, and y() accepts any variable id without storing it. These map cleanly onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. I'll rename them in place rather than add wrapper methods, because wrappers would leave the cryptic names around. The base ViewDataBinding probably has to be renamed at the same time, and that needs a look. The sibling bindings get the same treatment, including n() becoming mapBindings and v() becoming setRootTag. onFieldChange also takes the object before the field id, so the override's parameter order has to match the base's declaration.

The constructor comment should use the new names. Behavior stays the same: flags start at 0 and the constructor never invalidates. A test should pin down that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.